LeaveAdDialog and the other dialogs pass raw numeric resource IDs for their theme and layout. Nobody can tell which style or layout is meant, and any regeneration of resource IDs silently breaks them. They should refer to their resources by name so the code stays readable and correct.

LeaveAdDialog calls the Dialog constructor with the literal 2131755415 as its theme and calls setContentView with 2131427431. These are build-time generated resource IDs pasted in as integers. They only stay valid while the resource table numbers things exactly as it did when they were copied. Adding or removing a resource can shift the values, and then the dialog inflates the wrong layout or gets the wrong theme, with no compile error. The same pattern shows up across the dialog classes: SurveyDialog, NoThanksDialog, ConfirmDialog, ChoiceDialog, MessageDialog and others all share the same theme literal. Each one should move to R constants together.

I'll use R.style.AppDialog and R.layout.dialog_leave_ad. That makes the compiler check that the resources exist. A shared int constant holding the literal would still be fragile, so I'm not doing that. The names I pick have to match the actual style and layout files, so I still need to confirm that those resources are declared with those names. A quick check is that LeaveAdDialog still shows its layout at the bottom of the screen with the dialog theme applied.